When a feed row ends with empty fields, such as a closure with no detail or with no times at all, the home-screen widgets skip that row and every row after it. Both the today widget and the upcoming-list widget should list such rows normally.

In the activity, lines are split with Line.split(";"). That call drops trailing empty strings, so "Bateau;date;21:00;06:00;" yields four columns and "Péniche;date;;;" yields only two. The parser expects five columns, so a short line throws out of the loop: the rows already added stay, and every later row is lost. The widget services probably parse the feed the same way, and I still need to check WidgetService and WidgetService_List. The simplest fix is to pass a limit of -1 to split so empty trailing columns are kept. Padding the array or loosening the column-count check would spread the special case into more code. The ";;;;" skip still applies only to four empty fields in a row, so "Péniche;date;;;" is not treated as a blank row.

The activity, the alarm and both widgets should get the same fix, each with its own test. For the widgets, the test should pin down three things. The today widget shows Bateau with an heures line of just "Fermeture : ". Péniche, which has empty times, still appears in the upcoming list. Cargo, which comes after both short rows, is not lost.